The billing details screen, like several other screens, refers to its networking and JSON libraries through short, unclear package and method names: p.b_2, p.a_2, u, f, g, j() and a(...). This makes the code hard to read and maintain, and it does not match the libraries' public APIs. The screen should use the libraries' normal, readable names. Its paging, parsing and error handling should behave exactly as they do now.

Today BillingDetails loads a page of payment records by sending ApiRequestSender a params map with "start" set to page * 20 and "limit" set to "20". It sets reachedEnd to true before sending, passes a p.b_2<JSONObject> success callback and a p.a_2 failure callback, and calls send(TAG). On success it parses with ResponseParser.parseListResponse. If the type is 1 and the item is not selected, it walks the JSON array and turns each element into a PaymentRecord through f gson = new g().j() and gson.a(...). On error it sets reachedEnd back to false. These names say nothing about what they are. The same calls in FavoriteChoosingPresenter, StoryDataRepository and PieStoryListView are being switched to Volley's Response.Listener, Response.ErrorListener and VolleyError, and to Gson's GsonBuilder().create() and fromJson. So I'm doing the same here rather than wrapping the odd names.

This is a pure rename of types and overridden methods: a becomes onResponse and onErrorResponse, j becomes create, a becomes fromJson. The control flow and the reachedEnd resets stay untouched. The override annotations will catch a wrong method name at compile time. ApiRequestSender's constructor probably has to accept the Volley listener types, and it still needs a look. A test should load a page and check that the PaymentRecords are parsed. It should also check that the end-of-list flag and the error path leave reachedEnd as before.